Some chat notices show the wrong wording. Hitting the invite limit shows the ordinary invite text rather than a message about the limit. Group subject updates and contact status changes also use text keys that don't match what they announce. Each notice should read correctly for its event.

In ChatScreen, three places format messages with `MainController.getText` and a `Texts` key. The first is the invite-limit branch, which puts the max count into `Texts.INVITE_FORMAT` and shows it in dialog 3. That is the normal invite wording, so the user probably never learns that a limit stopped them. The second is `setGroupLabel`, which formats the group text with `GROUP_LABEL`. The third is `showStatusMessage`, which formats the contact's display name with `STATUS_PREFIX`. Those keys describe a label or prefix, not "the subject is X" or "contact changed status". I'll point each call at a purpose-built format key and keep the arguments, the "GROUP" and "STATUS" prefixes, and the dialog call unchanged.

I'd rather add keys than rewrite the old strings, because other callers probably still rely on the old keys. The new keys must exist in `Texts` and in every language resource, with the same placeholder the callers pass. A test should check that the limit dialog includes the count and that the subject and status notices contain the passed text.